The episode list's long-press menu lets users download, stream, play, delete, share and view track info, but it offers no way to control an episode once it is playing. Users have to leave the list to pause or stop playback, and they have no way at all to start an episode over from the beginning. The menu should offer pause while the episode is playing, and stop while it is playing or paused. It should also offer rewind-to-start whenever the episode has progress, whether it is the current item or an earlier, partly heard one.

Today the context menu has entries for downloading, cancelling a download, streaming, playing and deleting, followed by track info and share. The option IDs skip from 15 (play) to 19 (delete), which leaves 16 through 18 free for pause, stop and rewind. Nothing in the menu looks at the player's state beyond choosing between play and stream, so the user cannot act on an episode that is already playing. I'll compute whether the long-pressed row is the current item of this playlist, using isPlayingThisPlaylist() and playlist.isCurrentIndex(id). Pause appears only when that is true and audioService.isPlaying(). Stop appears when it is true and the service is either playing or paused.

Rewind is the subtle one. For the current item, the relevant progress is the live audioService.getCurrentPosition(). For any other item, it is the saved progress in audioCacheService.getProgress(item.uri), and I need to guard against audioCacheService being null. When rewind is chosen, I seek the service to 0 only if the row is the current item, and I reset the stored progress through setProgress whenever the cache service exists. That way a later resume doesn't jump back to the old position. For pause and stop, I'll reuse the service's own actions, getPauseAction() and getStopAction(), delivered with startService. This is better than calling pause or stop methods directly, because it keeps the intent-driven control path that notifications probably use as well. The new strings audio_context_menu_pause, _stop and _rewind need to exist in resources.

The existing context-menu test should carry on after playback starts. It seeks to 1000 so rewind becomes available, chooses pause and waits for isPaused, chooses rewind and waits until the position is 0, then chooses stop and waits for isStopped.